On the "my shares" screen, the list of AR shares can get out of sync with what is shown. After a pull-to-refresh or after a new page loads, the adapter is not told the data changed, so stale or missing rows can appear. Toggling a share's access open or closed can also remove the wrong entry if the list changed while the request was in flight. The list should always show exactly the current data, and the toggle should remove the share the user acted on.

In ArShareActivity, onRefresh resets page to 1, clears shareList and calls loadPage, but never tells the adapter. The RecyclerView therefore still believes it holds the old rows until the response arrives. If a scroll or bind happens in that gap, the adapter is backed by an empty list it thinks is non-empty, which invites inconsistency errors. In the load callback, filteredList is appended to shareList and the empty layout is hidden, but again there is no notify call. Only loadMoreEnd or the completion call on getLoadMoreModule follows, and I shouldn't rely on that to refresh rows. I'll call adapter.notifyDataSetChanged() right after the clear and right after the addAll. A ranged insert notification would be more precise, but notifyDataSetChanged matches what the open/close handlers already do and is simplest.

The second problem is in onOpened and onClosed. Both read shareList.get(position) to build the updateArShare request, then call shareList.remove(position) inside onSuccess. That index is captured when the swipe happens. By the time the network call returns, a refresh may have cleared and reloaded the list, or another toggle may have removed an earlier row. The stale index then deletes the wrong share or throws IndexOutOfBounds. I'll capture the ArShareBean.DataBean item before the request and remove that object on success. Because that is remove(Object), a missing item is simply a no-op. I'll check whether DataBean overrides equals. If it doesn't, identity comparison still does the right thing here, because the reference comes from the list itself.

A test should do two things. First, trigger a refresh while a toggle request is pending and confirm that no wrong row disappears. Second, fire two toggles back to back and check that each removes its own share and nothing crashes.